The time tracked for the business information screen is inflated. Leaving the screen and returning later makes the next pause report time counted from when the screen was first created, so earlier visits are counted again. Each visit should be counted once, measured from when the screen became visible.

Right now `startTime` is set only in onCreate. onPause computes `endTime - startTime` and passes that duration to `QXBApplication.calculateTime`. The first pause reports the right value. A second pause after coming back reports the whole span since creation. That span includes the first visit and the time the screen sat in the background. The cause is that nothing resets the start point when the activity comes back to the foreground.

The smallest fix is to override onResume, call super, and set `startTime` to the current time. onResume runs after onCreate on first launch and after every return, so every pause is paired with the latest resume. Resetting `startTime` inside onPause after reporting would also stop the double count, but it would still add background time to the next visit, so resetting on resume is the right choice. The field's Javadoc and the comment in onPause need updating to match. A test should do resume, pause, resume, pause and check that the second reported duration covers only the second visible span.